In the integral zone activity, the method called `initLoadSir` does not set up LoadSir. It shows the loading state, gives the RecyclerView a linear layout manager and fixed size, and goes on to prepare the list. The name misleads anyone reading or extending the screen. It should be renamed to say what it does, with no change in behaviour.

`initData` sets the status bar and the header's back action, then calls `initLoadSir`. That method calls `showLoading()`, sets a `LinearLayoutManager` and turns on `setHasFixedSize(true)` on `recyclerview`. Later, `initRecyclerView` swaps in a two-column `GridLayoutManager`, and its comment names `initLoadSir` as the source of the linear manager it replaces. The name suggests a LoadSir integration, but the method really prepares the list and starts loading. I want a name that says that, such as `initListAndLoad`.

This is a pure rename. The call in `initData` and the comment in `initRecyclerView` must change with the declaration. The method is `protected`, so a subclass or other code in the same package could override or call it. I still need to search the project for other references before renaming. No test should be needed beyond confirming that the screen still shows loading first and then lays out the two-column grid.